The alarm tests each carry their own way of finding a scheduled alarm by its broadcast action and of firing it through the receiver. The sleep reminder tests borrow static helpers from the wake alarm test class. The sleep guard test keeps a private copy of nearly the same code. So one test class depends on another's internals, and any fix to alarm lookup or delivery has to be made in several places. I want these two operations to live in one shared place that every alarm test reaches the same way, and the behaviour of the tests should not change.

Right now SleepReminderTest statically imports alarmFor and deliver from WakeAlarmTest. Both helpers take a Context. alarmFor walks the ShadowAlarmManager's scheduled alarms and returns the first one whose operation's saved intent has the given action, or null. deliver hands a PendingIntent's saved intent straight to a new AscendAlarmReceiver's onReceive. SleepGuardTest has private versions with the same lookup loop. Its deliver takes the ScheduledAlarm itself rather than the PendingIntent. That leaves two copies of the logic with slightly different signatures, and one test class that exists partly as a utility library for another.

Every one of these tests already holds a BridgeHarness as `app`, and that object has the context. It is the shared fixture these tests use for calls like `app.call` and `app.idle`. So the helpers belong there as instance methods, `alarmFor(String action)` and `deliver(PendingIntent operation)`. They use the harness's own context, so callers stop passing it around. Another option is a separate static utility class in the alarm package. But the harness is already in every test and already owns the context, so a second place to look would add nothing. I am standardising deliver on the PendingIntent form, because WakeAlarmTest and SleepReminderTest already pass `.operation`. SleepGuardTest calls change to pass `start.operation` or `alarmFor(...).operation`.

Moving the code puts new imports in BridgeHarness, which lives in com.talsaria.protocol: AlarmManager, PendingIntent, and com.talsaria.protocol.alarm.AscendAlarmReceiver. I need to check that ShadowAlarmManager is already imported there. If not, it has to be added. AscendAlarmReceiver is used from a different package, so I also need to confirm it and its onReceive are public, or the harness will not compile.

In this file, SleepReminderTest, the change is mechanical. The two static imports go, and every `alarmFor(context, X)` becomes `app.alarmFor(X)`. The `deliver(context, ...)` calls become `app.deliver(...)`, including the one inside remind(). The `context` field stays because it is still used elsewhere, for example `AscendAlarmState.getSleepAtMillis(context)`. WakeAlarmTest loses its static helpers and SleepGuardTest loses its private ones. Both call sites move to the harness. Other alarm-related tests that are not open right now may also import the WakeAlarmTest statics, so I should search for those and update them too.

The edge cases keep the same behaviour. Alarms with a null operation are skipped. A missing alarm returns null, so assertions like assertNull on ACTION_SLEEP_STOP after scheduling with a zero stop time still hold. When several alarms match, the first one still wins. Any call that chains `.operation` on a null result will still throw a NullPointerException, exactly as it does today.

No new test is needed, because this is a pure refactor. The existing suites are the check. The sleep reminder tests have to keep verifying these things:
- trigger times for the reminder and stop alarms
- that the reminder alarm carries AlarmClockInfo
- that the stop alarm is absent when no stop is scheduled
- that alarms are cleared after cancel
- that firing under another active account does nothing
- that the stop alarm rolls both alarms forward one day

If they all pass unchanged against the shared helpers, the move kept the behaviour.